The next-pharmacy test never touches the screens a customer uses. It calls the reason and order view models directly, so it would still pass if the cancel menu lost its replace item, if the reason dialog confirmed with nothing chosen, or if the booking screen stayed open after the order moved on. The test should go the way a customer does. It opens an order awaiting the customer, picks replace from the cancel menu, and checks two outcomes. Confirming with no reason is refused and the dialog stays. Confirming with a reason sends the order to the next pharmacy with that reason and closes the screen.

The test signs in during a `@Before` method and builds a `ReasonViewModel` on the application. It loads reasons, expects exactly one reason ("Hết thuốc"), and then calls `PrescriptionOrderViewModel.replacePharmacy(5, ...)` with a `CanceledStatus` built from that reason. It asserts that `getReplacePharmacySuccess()` becomes true and that the stub order's status is "NextPharmacy" with code "OUT". That covers the network path but nothing a customer does. `PharmacyFragment` is mentioned in the doc comment but never instantiated. So the menu item, the dialog's refusal of an empty choice, and finishing the activity all go unchecked.

I want the test to enter the flow the way PharmacyBookingTest does. It seeds an "AppPending" quote in the `orders` stub, starts `PharmacyBookingActivity` from a plain host `FragmentActivity` with the quote converted to an `OrderRequest`, and launches the next started activity. It waits until "Amoxicillin 500mg" is visible, so the fragment in `R.id.fragment_container` has rendered. Starting through the real `start` helper, rather than building the intent by hand, keeps the extras the activity expects in one place.

The reasons should be seeded explicitly, not left to whatever the stub server returns by default. Two `NEXT_PHARMACY` reasons, "Nhà thuốc quá xa" (FAR, 21) and "Giao thuốc quá lâu" (SLOW, 22), let me pick the second one and prove that the chosen row is the one sent, not just the first. The dialog's adapter probably also lists something besides these two. Its count is expected to reach three, and I still need to check where the third row comes from before relying on that number.

The flow itself runs like this. Clicking `btnCancel` opens a popup menu. I assert that `idReplace` is visible there and fire its listener through the shadow. Then I find the `ReplaceReasonDialog` among `PharmacyFragment`'s child fragments, because that is where it is shown. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay out `rcv_reason` at a fixed size before clicking a row. Otherwise `Launcher.row` would find no child views.

Two outcomes need pinning down. First, confirming with nothing selected must toast `tv_vui_long_chon_li_do` and leave the dialog added. Second, after selecting "Giao thuốc quá lâu" and confirming, the activity must finish. The stub order must then carry status "NextPharmacy", code "SLOW" and reasonId 22, and the last toast must be "Gửi yêu cầu thành công". Checking reasonId as well as code catches a mix-up between the id and the code. Waiting on `booking::isFinishing` before reading the order avoids racing the request.

Other tests change in the same effort with the same aim. OrderMedicineTest moves from view models to `OrderMedicineActivity` and opening a tapped order. IndicationOrderConfirmTest adds advanced indications to the confirm step. BloodDonationScreensTest turns opening the book into a helper so that data can be seeded first. Here I also drop the now-unused imports (`Settle`, `CanceledStatus`, `ReasonCancel`, `PrescriptionOrderViewModel`, `UserPreferences`, `RuntimeEnvironment`, `List`, `Before`) and move the sign-in into the single test.